The network helper that builds and parses server requests carries small bits of noise that make it harder to read and that lint tools flag. Some payload strings start with an empty-string prefix that does nothing, and several JSON field lookups wrap their key in an extra pair of parentheses. The wanted outcome is that these spots read plainly, with no change at all to what is sent to the server or how responses are read. This is a readability cleanup done alongside similar tidying elsewhere in the project.

Two payloads in doInBackground begin with an empty-string prefix before the first element. The "LoginUserWithUserPass.php" branch joins Datas[0], Datas[1] and Datas[2] with colons. The nickname branch joins Datas[0] with starter.playerId. Both results are then passed to CryptoHelper.encrypt. In the response handling, the blocks that fill RegisterCode and CheckRegisterCode call json.getString(("res")), json.getString(("err")) and json.getString(("errCode")) with the key in doubled parentheses. The cTaied lookup just below them already uses the plain form. None of this is a bug; it is just clutter that invites a second look and trips static-analysis warnings.

The prefix can go because each expression already has a String literal ":" as its second operand, so Java treats the whole chain as string concatenation either way. The elements of Datas are probably Strings, given the AsyncTask<String, Void, String> signature. The one edge case worth checking is a null element. A null String at the front still renders as "null" under concatenation because the other operand is a String, so the encrypted input comes out the same with or without the leading "". The extra parentheses around a string literal have no effect, so dropping them only changes how the code looks.

I could have made broader changes here, for example collecting the colon-joined payloads into a shared helper, or pulling the repeated res/err/errCode parsing into one method. I am not doing that. The aim is a change that is obviously behavior-preserving, and a refactor that moves code between the register branches would need a far closer review of the state each one sets. So I am keeping every statement where it is, in the same order, and touching only the expressions themselves. Other files in the project probably get the same kind of tidying, and that should stay equally mechanical.

Since behavior must not change, a test should pin down that the strings passed to CryptoHelper.encrypt for both the login and nickname requests are byte-for-byte identical to before. That includes the case of a null element in Datas. The test should also confirm that parsing a sample response still fills webRes, err and errCode on RegisterCode and CheckRegisterCode with the same values.